Many test classes read an alert dialog's message by casting the view with id android.R.id.message to TextView and calling getText().toString(). Each also waits for the progress bar in its own way. This should be written once, in the shared test support, so that every test reads dialogs and waits for screens in the same way.

In AccountJobsTest, the helper that runs an action and captures the dialog reads its text by finding android.R.id.message, casting it to TextView and calling getText().toString(). The forgot-password success check does the same. The other test classes repeat this idiom, and ContentItemsTest even has its own private message helper. In the same way, the "wait until progressBarView is GONE" check is copied into SessionListActivityTest.ready, waitForProgress and several inline waitFor calls. The fix is to put message(dialog) and ready(screen) on AppTestSupport and have every class call those. I choose AppTestSupport over keeping ready on SessionListActivityTest, because that class is not a natural home for shared helpers. message should accept a plain Dialog, since shownMessages passes Dialog instances rather than the support AlertDialog.

In this file, both reads of the dialog text switch to AppTestSupport.message. The assertions themselves stay the same: the returned string is still compared against forgotpwd_success, and it is read before dismiss() in the helper. The TextView import may now be unused and should be checked. The tests should keep passing with the same expected strings.